The ad-related state in the connect presenter is named as if it belonged to the VPN connection itself. The slot holding the connect-flow interstitial, its callback, the helpers that reuse a cached ad or start a new load, the timestamp of the last home-screen ad load, and the field holding the home native ad all have names like "connection", "timeout" or "handle". That misleads anyone reading or testing the connect and disconnect flows. Every one of these should be named for what it holds, with no change in behaviour, so the ad logic is readable.

The presenter drives both the disconnect and connect flows, and both interleave an interstitial ad with the service work. A private nullable `BaseAdWrapper` called `currentConnection` is set in `onLoaded` of an `AdCallback` called `connectionCallback`, but only when the wrapper is an `InterstitialAdWrapper`. `resetConnection` clears that slot and the `connectAttempted` flag, then calls `AdManager.loadAndShow` for the "connect" placement. `attachConnection` polls the "connect" cache when nothing has loaded and feeds the result back through the same callback. Nothing here is a VPN connection. It is all the connect ad.

The two public `@JvmField` fields mislead even more. `connectTimeout` is not a timeout: `MainAdCallback` stamps it with `System.currentTimeMillis()` after a banner or native ad loads. `clientHandle` is the home-screen native ad that `MainAdCallback` destroys and replaces, and then passes to `mnView.showNativeAd`. Next to the real connection logic, such as `serviceConnection.service` and the ping timing with `duration` and `start`, these names invite someone to treat ad state as connection state. That is the root of the problem. The code works, but its vocabulary says the wrong thing.

I'm fixing this with renames only: `connectAd`, `connectAdCallback`, `useCachedConnectAd`, `loadConnectAd`, `adLoadedAt` and `homeNativeAd`. I considered more structural options, such as grouping the connect-ad state and its callback into a small holder, or merging the reset-and-load helper with the cache fallback. Either would change call order, or at least make the review harder to verify, in code whose timing matters. The 8-iteration one-second poll in the disconnect path and the hold to 10000 ms in the connect path both depend on when the slot becomes non-null. A pure rename keeps every branch, delay and cache call exactly where it is.

Two spots need care. First, the `finishRequested` branches in both flows return the loaded ad to the cache through `AdManager.cacheAd("connect", ...)`, and they must refer to the renamed slot. Missing one of them would still compile if a stale name survived elsewhere, so I'll rename by symbol, not by text. Second, the inline comments describe the late-arrival caching and the fallback through `onLoaded`. Their wording already fits the new names, so they stay as they are. The two public fields are the risky part. They are `@JvmField`, so Java code reads and writes them directly. `MainAdCallback` assigns `loading`, `homeNativeAd` and `adLoadedAt`, and its comments mention the timestamp field by name, so those comments need updating too. Other readers of the timestamp may exist, and I still need to search the project for them.

Outside this class, `MainAdCallback` needs its field accesses and its two comments renamed. `AdsTest` reads the native-ad field to wait for the home native ad and to pull out its `nativeAd` for the headline check, so that test moves to `homeNativeAd`. Any layout, proguard or reflection reference to the old field names probably doesn't exist, but it's worth a quick search before I rely on the compiler alone.

For tests, behaviour must not change, so the existing suite is the main guard. The `AdsTest` case that launches `MainActivity` is the one to watch. It waits until the presenter holds a native ad, checks that the headline matches the view and that the banner container is `GONE`, and asserts `busy`. It should pass with only the field name changed. If tests cover the connect flow's cache-on-finish path or the late-ad caching after `connectAttempted`, they should pass untouched as well, and that pins down that the rename did not reroute any ad.